This file no longer builds against the updated shared APIs. The logger's `assertDefault` check is gone, and the visitor no longer takes reference expressions through `visitReferenceExpression`. The reference-expression element needs to match the logger and visitor entry points the rest of the PSI tree now uses, so it compiles and dispatches the same way as its siblings.

Today `getChildRole` checks that the child's parent is this element, and `findChildByRole` checks that the role is valid, both through `PsiLogger.assertDefault`. `accept` hands the element to `visitor.visitReferenceExpression`. The logger and visitor APIs are moving underneath this class. The method and parameter impls, the if statement, the expression classes and `ChangeUtil` all switch to `PsiLogger.isDefaultEnabled`, and the parameter impl now dispatches to `visitAnnotatedElement`. So this class has to follow or it stops compiling.

I'll keep each check in the same place with the same condition and only change the call. I won't drop the checks or fold them into the switch. Whether the new call still reports a false condition the way the old one did still needs a look, since its name reads like a query whose result is discarded here. The switch branches stay untouched. For `accept`, I route to `visitQualifierUserExpression`. I probably need to check how visitor subclasses that override `visitReferenceExpression` still get reached. A test should cover two things: `accept` reaches a visitor through the new method, and a child whose parent is a different element still goes through the parent check in `getChildRole`.